The inbox item bindings look up their layout and view IDs through FileChangeNotifier.Layout and FileChangeNotifier.Id rather than through the module's own resource class. This covers the private message, sticky message, user info and private detail items. The class name has nothing to do with resources, which makes these bindings confusing to read. They are also hard to trust alongside the rest of the module's resource references. The bindings should reference their layouts and IDs through the module's standard R class, and the class doc comments should match. The inflate and lookup behaviour must stay exactly the same.

Today ExpItemInboxPrivateMsgBinding inflates FileChangeNotifier.Layout.exp_item_inbox_private_msg without attaching it, then adds it to the parent only if attachToParent is set. In bind it walks five IDs, all from FileChangeNotifier.Id, in a fixed order: inbox_private_content, inbox_private_icon, inbox_private_name, inbox_private_red_dot, inbox_private_time. It breaks out of the missingId block at the first null so that the reported ID names the missing view. The sibling bindings for the sticky message, user info and private detail items follow the same pattern. Referencing resources through FileChangeNotifier is the problem. Nothing about that name says "resources", so the right fix is to point these bindings at com.oplus.games.explore.R, the module's generated resource class.

I am swapping the import and every Layout/Id qualifier for R.layout and R.id in each binding. I am not keeping a forwarding alias, because that would leave the odd indirection in place. The resource names themselves stay identical: exp_item_inbox_private_msg, inbox_private_*, badge_user_info_layout and the rest. The Javadoc also names the layout, so it needs the same update or it will point at the old reference. Field names, lookup order, the break-to-missingId flow and the inflate/attach sequence are all left untouched. This is purely a change of where the constants come from.

Other classes may still import FileChangeNotifier for its resource constants, and they need a look. I should probably grep the module for FileChangeNotifier.Layout and FileChangeNotifier.Id before deciding what to do with that class. I also need to confirm that R actually declares each of these IDs and layouts under the same names. If any is missing, compilation fails, and that is the right place for it to fail. A test should inflate each item layout and bind it successfully. A second test should drop one required view and check that the error names that view's R.id entry, so the ID reporting order is pinned down.